Several test classes that exercise WeChat payment each set up a fake WeChat install on their own. WalletTest has a private helper for it, and HomeTabTest builds a bare package inline with no signatures. Every payment test should get the same WeChat setup from one shared place, so these copies cannot drift apart.

WalletTest has a private static helper, installWeChat, that builds a PackageInfo for "com.tencent.mm", gives it one Signature("00"), and installs it through the Robolectric shadow package manager. HomeTabTest repeats the idea inline in two tests, but it leaves signatures unset. The app probably checks that WeChat is installed before it pays. If that check ever reads signatures, the inline copies could behave differently from the helper.

Both test classes extend AppTestCase, which already has WeChat pay helpers that drive WXPayEntryActivity. So I move installWeChat there as a protected static method, keep the signature, and add a short doc comment. The private copy and the now-unused PackageInfo import come out of WalletTest, and its callers keep working through the inherited method. HomeTabTest's two inline blocks become calls to it. Those tests now install a package that has a signature, which they did not before. Its PackageInfo import may become unused and still needs a look. No new test is needed: the existing sign-in and wallet payment tests should still create orders and pay.